When a customer is opened from the customer outstanding report, the credit-invoices screen can list invoices that belong to a different customer. This happens because the report's row id and a customer's master id are matched against each other. The screen should show only that customer's invoices, with the customer's code and name filled in correctly.

Right now the outstanding report's long-click sends the row's REG_ID as CUS_ID. Because of that, getCreditInvoices has to accept either kind of id and matches on `r.MAS_REG_ID = ? OR r.REG_ID = ?`. When the billing screen passes a MAS_REG_ID that happens to equal some other register row's REG_ID, that other customer's invoices show up too. The customer header on the credit screen probably resolves the wrong row for the same reason. Rather than add another id kind or a flag extra, I'll make CUS_ID always carry a MAS_REG_ID. The report looks up the row's MAS_REG_ID through getRegisterIdByRegId using the company id, which it needs to keep in a final local for the callback. The query then matches on MAS_REG_ID alone.

Tests should cover both entry points. In the billing case, a customer whose MAS_REG_ID collides with another row's REG_ID must see only their own invoice, with the total reflecting just that invoice. In the report case, the credit screen's customer code and name must match the chosen customer.